When the calendar loads its events and the user leaves the screen before the result arrives, the app can crash, because the result still tries to update the screen. Each time the screen opens it also leaves a request queue running that nothing uses. Late results should be ignored quietly, and no idle queue should stay running.

In onCreateView, Calendar calls Volley.newRequestQueue(getActivity()) and throws the result away. The real loading goes through AsyncGetCalendarLinks, so this queue is probably never used. newRequestQueue starts the queue as it is created, so every view creation leaves a started, unreachable queue behind. I keep the call but stop the returned queue, so none of them stays running. Deleting the call outright is the other option the code suggests. For now I keep each sibling fragment that has this same line in step with the same fix. That same change is needed in those fragments too.

The second problem is in the onResult callback. It sets progressBar to GONE and, on an empty result, shows a toast with getContext(). If the fragment has already been detached, getContext() can be null and the views belong to a view that is gone. An isAdded() check as the very first line covers both the empty path and the success path. A test should finish the load after the fragment is removed and expect no crash and no toast. It should also check that a normal attached load still hides the progress bar.